The extras upload code in this fragment is hard to follow because of its local names. The upload helper takes a parameter called `typess`. The retry flag on the upload call is named `increasing`, although it only marks the single image-less retry. The month lookup table in the date picker is called `m_`. Someone reading the success and failure branches has to puzzle out what each of these means. Please rename them so the retry logic and the date formatting read plainly. Upload behaviour, retry behaviour and the produced date strings must stay exactly the same.

The fragment uploads an extras image through `callServiceWithData`. That method stores the file, id, type and amount in the `UploadImage` singleton and then calls `callServiceUploadExtras` with a false flag. Only after that does it copy path, type and amount into the fields `file_path`, `file_type` and `file_amount`. The upload method builds the request and sends either the encoded image or an empty string depending on its boolean. In every failure branch it calls itself once more with that boolean set to true, and each of those branches checks the negation of the flag first. So the boolean means "this call is the retry". Calling it `increasing` suggests a counter or a direction, which is misleading. The comments around it already speak of "the single retry", so the name is the only thing out of step.

The problem is naming, not logic. `typess` reads like a typo of `type`. `increasing` hides the retry guard that keeps the code from retrying forever. `m_` says nothing about the twelve zero-padded month strings that turn the zero-based DatePicker month index into "01".."12". I'll rename these to `type`, `isRetry` and `monthDigits`. `type` is not a Java keyword, so it is fine as a parameter name. Nothing else in `callServiceWithData` uses a local called `type` that would clash, as far as the method body goes.

A broader cleanup is tempting. One option is to collapse the four duplicated retry blocks into one helper, or to replace the month table with a formatted integer. I'm deliberately not doing that here. The duplicated blocks each sit in a different branch of the response handling, and merging them changes structure that deserves its own review. Swapping the table for formatting could also subtly change output. A pure rename keeps the risk near zero. The same goes for the parameter names `file_path`, `file_type` and `file_amount` in `callServiceUploadExtras`, which shadow the fields of the same names. The retry calls deliberately reach the fields through `Extras.this.`, so I'll leave those names alone rather than disturb that distinction.

The edge cases are about making sure every occurrence changes together. The flag is read in the branch that picks `data.setImage("")` versus the encoded image. It is also read in three nested branches in the response callback and once in `onFailure`. All of these sit inside anonymous callback classes that capture the parameter, so it must remain effectively final. Renaming doesn't affect that. If one reference were missed, the code would fail to compile, which is a helpful guard. The comment that mentions `!increasing` has to be updated as well so it doesn't point at a name that no longer exists. The date string still uses an unpadded day, so day 5 with month index 2 yields "5/03/" plus the year. The comment above the table describes exactly that and stays accurate.

No other file should need to change. These are method parameters and a local array, not public API. `callServiceWithData` and `callServiceUploadExtras` are private, so call sites outside this class can't depend on their parameter names anyway. The setters on `UploadImage` keep their existing names.

A test, if one is added, should pin down the behaviour the rename must preserve. With a failing upload, exactly one retry should go out, it should carry an empty image, and it should use the stored type and amount. When the retry also fails, no further call should follow. For the date picker, a check that month index 0 maps to "01" and index 11 to "12", with the day left unpadded, would catch any slip in the table.